Video compression tasks are queued and looked up through the user manager. That singleton has nothing to do with video compression, so queueing and the "is this task pending?" check are tangled with unrelated user state. Compression tasks should be queued and checked for cancellation in a place that belongs to video compression. Enqueue and cancel behaviour must stay as it is.

Right now cancelByKey asks UserManager.getInstance().hasTask(concatKey(bizType, filePath)) whether a compression task is pending. When it is, the callback receives VIDEO_EDITOR_CANCEL_RESULT_SUCCESS. The compress path, in its success branch, hands videoCompressTask to UserManager.getInstance().enqueue. The queue really belongs to compression, not to user state. Keeping it there couples the two and makes the queue hard to reason about. I'm routing both calls through a dedicated VideoCompressQueue singleton with the same hasTask and enqueue surface, which keeps the call sites otherwise unchanged.

Both calls must move together. If only one moved, hasTask would look in a different queue from the one tasks went into, and cancellation would silently stop matching. The new class has to keep the same key semantics from concatKey. It also needs to be thread-safe in the way the old queue probably was, because cancelByKey is synchronized but enqueue runs in a separate method. I still need to check UserManager for other callers of these queue methods before removing them there. A test should enqueue a task for a given bizType and filePath and confirm that cancelByKey then reports success. A second case should cover a key that was never enqueued and confirm that the success branch is not taken.